Some shared names have been renamed, and the company search screen needs to follow. The activity's shared tap guard and the history helper's button that hides once the list is empty now go by new names. The screen should build again, with the same tap handling and the same empty-history behaviour as before.

The button handler in TopCompanySearchFragment starts by asking BaseFragmentActivity.multipleTapGuard whether to accept the tap and returns early if not. In the history-deletion path, once helper.histories becomes empty, it hides helper.editButton and runs the hide and show animations. Both of those names are being renamed. The guard becomes tapGuard, and the helper's button becomes deleteButton, a name that fits better since this button drives delete mode. The fragment has to point at the new names or it will not compile.

I only rename the references and leave the logic alone. The early return, the INVISIBLE visibility and the animation order all stay the same. The creator classes are getting similar renames, such as openUrl becoming openWebView and activity becoming context. I should still check for other fragments that use multipleTapGuard or editButton. Tests should confirm that repeated taps within the guard window are still ignored, and that deleting the last history entry still hides the button and shows the empty view.